The code that handles server replies in the project list screens, the settings screen and the start screen keeps the parsed reply in a variable called jsonArray. The value is a JSONObject, not an array. The object nested under "result" is likewise called jsonArrayResult. These names mislead anyone reading the parsing logic and sit awkwardly next to real arrays such as the project list. The variables should be named for what they hold: the whole reply and its result object. Behaviour must stay exactly the same.

In calledGetProjects the reply string is parsed into a JSONObject named jsonArray. It is parsed once as a probe that sets isJsonResult, and again inside the later try block. That object is checked for "status" and "serverActive". When status is "ok" and the server is active, its "result" object is taken into jsonArrayResult, and the "projects" entry of that is read with getJSONArray into jsonProjectArray. So the only genuine array here is the project list. The other two names suggest a type they don't have, which confuses the reader about what getString or getJSONObject is being called on.

I'll rename the top-level object to jsonReply and the nested one to jsonResult. jsonProjectArray stays as it is, since it really is an array. I could retype or restructure the parsing, for example by dropping the duplicate parse, but that would mix a behaviour question into what should be a pure naming fix, so I'm leaving the structure alone. The same pattern appears in the own-projects screen, ActivitySettings and ActivityStart, and probably in further handlers. I'll apply the identical names everywhere so the reply handling reads consistently across activities. Each variable is local to its method, so there is no shared field or signature to adjust. I still need to search for any remaining jsonArray or jsonArrayResult uses so none are missed and the build stays clean.

No logic changes. The key strings, the ServerID/ServerSearch retry handling, the LoadCount/Loaded counting, Toast messages and finish() calls stay as they are. Compilation is the main check. Beyond that, existing behaviour around valid replies, missing "status" or "serverActive", and serverActive "false" should be unchanged, and a quick run of loading the project lists and changing the PIN would confirm that.